The generated wire structs in this package still refer to the old names in the `unnamed` runtime: `Field` for field metadata, `ProtocolUtils` for skipping unknown fields, and `Struct` as the interface every generated struct implements. The runtime now uses different names, so these classes, the home-page borrow statistics struct among them, need to follow it and compile again. Wire behaviour must not change. Field ids, type codes, the order of the metadata table and the read loop that skips unknown or mistyped fields should all stay exactly as they are. Only the names they depend on should change.

`TSchoollibStatis` carries three nullable `Short` counters. Its static `_META` table holds three field descriptors, all type 6 (i16), with ids 1, 2 and 3 in id order. The comment explains that this order follows the wire ids and not the declaration order. `read` loops on `readFieldBegin` until it gets type 0. For ids 1 to 3 it reads an i16. Any other id, or a matching id with the wrong type, goes to the skip helper. All of this stays the same. The only problem is that the class is written against runtime names that the runtime now calls `FieldMeta`, `ProtocolUtil` and `SerializableStruct`.

I want a plain rename of the references, not an adapter. I could put thin `Field`/`Struct` aliases back in the runtime so this file stays untouched, but that keeps two names for one concept. The sibling classes (`TSchoollibHomePage`, `TCredit`, `OSchoollibService`) are moving to the new names in the same pass, so leaving this class on aliases would make it the odd one out. `readFieldBegin` presumably returns `FieldMeta` now, so the local `_field` type has to match it. The `_META` declaration and its array initializer change together. The `FieldMeta((byte) 6, id)` arguments keep the same values and order.

There are a few edge cases to respect. The index-to-id order of `_META` must not move, because write probably picks entries by index, as the home-page comment says for that class. I also need to leave the `_field.type == 0` stop check and the skip-on-mismatch paths alone. `serialVersionUID` stays at 1L. Whether a changed interface name affects Java serialization of existing streams still needs a look, since these classes use ObjectInputStream/ObjectOutputStream. Everything else in the package that imports the old names, including the service client's exception type now called `ServiceException`, has to move in the same change or the build breaks.

A test should round-trip a `TSchoollibStatis` through `BinaryProtocol` with all three counters set, with some of them null, and with extreme values (-32768 and 32767). It should also feed a stream that contains an unknown id and a wrong-typed id 2, then check that those are skipped and the other fields still decode.